When the server's app config switches crash reporting on ("bugly" set to 1), the app only writes a log line saying no reporter is bundled. Crashes go unreported even though operators asked for reporting. The app should start the Bugly crash reporter when the config asks for it, so Java crashes get caught and reported.

Today `startBugly()` in `MyApplication` only logs that bugly is switched on but no reporter is bundled. So the config switch does nothing useful. The fix is to call `CrashReport.initCrashReport` with the application context and the app's Bugly id, with debug off. I keep the id in a private constant on the class, since Bugly's console issues it. For now it is a placeholder value that still needs the real id. The code that calls `startBugly()` when the config says bugly 1 probably stays as it is; I only change what the method does. Bugly's native crash library is Android's own and will not load on the JVM. Java crashes are still caught, and I note that in the method's comment. The Bugly dependency also has to be on the build path, which needs a look.

The test should reproduce a real restart. The server's config flips "bugly" from "0" to "1" alongside the new start picture, and the application's `onCreate` runs again. Afterwards the default uncaught exception handler's class name should start with `com.tencent.bugly.`. The test saves the previous handler before the restart and puts it back after the check, so other tests are not affected.